DetailsaleBean is declared Serializable, but serializing a populated instance fails because its nested logistics, log, status-history and goods beans are not. A sale detail with those nested entries needs to serialize intact, for example when passed between screens, without throwing.

DetailsaleBean implements Serializable, but its static nested classes ConsultLogisticsBean, LogBean, LogsBean and GoodsBean do not. When an outer bean holding instances of them is written out, Java serialization walks the object graph and probably throws NotSerializableException on the first nested object it meets. So the outer declaration is only honest when those fields are null or their collections are empty. The simplest consistent fix is to have each nested class implement Serializable as well. Marking the fields transient would silently drop data, and switching to Parcelable would be a larger rewrite, so neither fits.

These classes appear to hold only ints and Strings, which serialize without trouble. GoodsBean's comment mentions a GoodsSpecBean, and if that type or any other referenced type is reachable from these beans, it needs checking too. A test should round-trip a DetailsaleBean populated with each nested type through an ObjectOutputStream and ObjectInputStream, then confirm the fields survive.